On the change-mobile settings screen, the view shift that runs when the soft keyboard opens or closes reuses a single AnimatorSet on every call. Repeated keyboard toggles can then pile up stale animators, run old offsets, or misbehave. Each shift should apply only the current offsets, reliably, every time.

Right now ChangeMobileActivity collects ObjectAnimators into objectAnimators for the keyboard show and hide paths. In each path it calls setDuration(0), playTogether and start on the same mAnimSet. Calling playTogether again on a set that has already been used appears to add to its existing child animators rather than replace them. A set from an earlier call may also still be running. So later shifts can mix in animators and offsets from before. The base class BaseVmTitleDbActivity follows the same pattern and gets the same treatment, and its comment about reusing the set needs updating too.

The fix in both branches is to cancel the current mAnimSet and then assign a fresh AnimatorSet before configuring and starting it. I prefer this to clearing children on the old set because AnimatorSet has no clean reset method, and a new instance costs almost nothing. Cancel comes first so an in-flight set stops before the new one takes over. This means mAnimSet has to be a var, which still needs checking. A test should open and close the keyboard several times and assert the views end at the latest offsets, with each set holding only that call's animators.